In the bank ATM list, tapping the footer row below the entries acts as if it were an ATM and tries to open one. Tapping the footer should do nothing. Also, the HTTP client used to load the list should be released once the data is read.

In setupListView the footer goes onto listviewNamePath through the one-argument addFooterView. That makes the footer a normal selectable row, so the list's item-click handling probably fires for it too. Its position points past the rows from catNamePathArr, so a tap can start an ATM screen for an index that matches no entry. I could add a position check inside the click listener, but that listener's mapping probably still needs a look. The cleaner fix is to tell the ListView the footer is not selectable with addFooterView(footerLayout, null, false). Then clicks never reach the handler and selection skips the row. It still has to be added before any adapter is set, as older ListView versions require.

Separately, the background loader builds an httpClient and parses the JSON but never releases its connections. I'll call getConnectionManager().shutdown() after the JSONException try/catch, so it still runs when parsing fails and catch only prints the stack trace.

A test should use a screen tall enough for the footer to show under the rows, tap it, and assert that no activity was started.